The tag/alias response handling in MessageReceiverHelper uses local names that mislead the reader. The parsed message is stored in a variable spelled "messgae". The boolean that carries the result of a tag validity check is called "isOnline", though it has nothing to do with connection state. Anyone reading or debugging tag-check results has to trace the code to see what the flag means. Both variables should carry names that say what they hold. Behavior, log output and callbacks to the receiver must stay exactly the same.

In the dispatch method, the result of parseTagAliasResponse goes into a local named messgae. That name is then used in the debug log, in the null check, and in every receiver callback: onCheckTagOperatorResult, onTagOperatorResult and onAliasOperatorResult. The typo is harmless at runtime but stands out each time the name is read. In parseTagAliasResponse, a boolean named isOnline starts as false. It is assigned only when request.action is 6, and then only from the "validated" extra read inside the success branch. It is later passed to setTagCheckResult. The name suggests network state, so a reader could easily assume it is about connectivity when it is really the validation flag for a tag check.

I'll rename messgae to message and isOnline to tagCheckResult, which matches the setter it feeds. These are purely local renames. I'm not touching the log strings, because their text ("pushMessage:", "parse tagalias message failed") is already fine and changing it could affect anyone grepping logs. The default of false stays. So does the behavior when a read fails: the catch leaves the flag at false and leaves the request's stored tags or alias in place. The proto branching (1 for tags, 2 for alias, anything else logged as unsupported) also stays as it is. I need to check that no other local in either method already uses the names message or tagCheckResult. The later code in parseTagAliasResponse calls message.setCheckTag, so a message variable probably already exists in that scope, but it is a different method from the one where I rename messgae.

This is a no-op refactor, so tests should pin down the existing behavior. An action-6 response with validated=true should produce a message whose tag-check result is true and whose tag-check-operator flag is set. A failed or missing extra should yield false. Proto 1 and 2 should still route to the same callbacks.